The text detail screen calls its action bar and font-size dialog through short, unclear names (a class `d`, a builder `d.a_2`, methods like `a(...)` and `b(...)`). These do not read as the AppCompat API and probably do not build against the real library. The screen should use the library's public names, with the same up arrow, title and font dialog as today.

Right now the activity imports `androidx.appcompat.app.d` and builds the font dialog with `d.a_2` and `R.style.DialogTheme`. It sets the inflated `dialog_font` view with `b(view)`, adds an "ok" button that only dismisses via `a("ok", listener)`, and shows it with `b().show()`. In `onCreate` the action bar gets `a(true)` and then `a(title)`. Because the same letters are reused across overloads, the meaning depends only on argument types. `b(View)` sets the view while `b()` creates the dialog, and `a(boolean)` differs from `a(CharSequence)`. That is hard to follow and probably does not match the real AppCompat classes. From the arguments and the existing comment about the dismiss-only button, I read them as `AlertDialog.Builder`, `setView`, `setPositiveButton`, `create`, `setDisplayHomeAsUpEnabled` and `setTitle`.

I map each call to that public name and change nothing else. The null check on `getSupportActionBar()`, the `actionBarColor` call, the theme, and the minus/plus listeners stay as they are. I could call `show()` directly on the builder, but `create().show()` matches the other activities getting the same cleanup. The subject activities and the daily-update screen need the same renaming for `ActionBar` and `FragmentTransaction`. A check should confirm that the project compiles and the screen shows the up arrow and the passed title. It should also confirm that the font dialog opens with its view, "ok" closes it, and the size buttons still apply live.